The level-complete screen is hard to read and maintain because it refers to core library types and calls through short, unclear names such as g3.a_2, m2.b_2, m2.n_2, z2.d_2.g(), viewport.b, color.d and fadeAction.y(). No one can tell at a glance that these mean a dynamic array, a sprite batch, a texture atlas, random and trig helpers, the world width, the alpha channel or an action reset. The screen should use the library's own readable type, field and method names, including in its comments. Its behaviour must stay exactly the same, and it must stay consistent with the other screens and dialogs that are being cleaned up the same way.

Right now LevelCompleteScreen works, but nearly every library touchpoint goes through names that say nothing. activeParticles is a g3.a_2<Particle>, checked with .u and grown with .e(p). ParticleLayer.draw takes an m2.b_2. Random numbers come from z2.d_2.g(), z2.d_2.h(a, b), z2.d_2.d(theta) and z2.d_2.l(theta). The viewport width is viewport.b, and the board atlas is an m2.n_2 looked up with .d("btn_dictionary_up"). Even the doc comment on resetEffect says the actions are reused "via y()". Anyone reading the particle code has to reverse-engineer each call from context before they can reason about it.

The need is readability, not a behaviour fix. From how each member is used, the meanings are clear enough. The particle list is a libGDX Array, so u is size and e is add. The draw parameter is a Batch. The font lookup targets BitmapFont and the atlas is a TextureAtlas, where d is findRegion. The z2.d_2 calls map to MathUtils: g() to random(), h(a, b) to random(a, b), d to cos and l to sin, which matches the use of theta as an angle in radians and the polar comment. The viewport's b is worldWidth, a Color's e is set and d is a, and y() on AlphaAction, RunnableAction and SequenceAction is reset(). I'll swap each to the real name and add the imports for Batch, BitmapFont, TextureAtlas, MathUtils and Array.

I could wrap these in local helpers or aliases instead, but that would add a second layer of names over a library that already has good ones. It would also diverge from the other classes being converted the same way: GameScreen, BaseDialog and LuckyWheelDialog move to Viewport.worldWidth/worldHeight, color.a, color.set, Vector2/Vector3, ShaderProgram and Disposable. Using the direct library names keeps the whole codebase on one vocabulary.

The risk is a mis-mapping that still compiles but changes behaviour. If cos and sin were swapped, particles would still move but in rotated directions. If random(a, b) were confused with a single-argument form, the scale range would break. So I have to keep argument order exactly: MathUtils.random(0.6f, 1.2f) for scale, and random(0.001f * base, base * 0.003f) for velocity. The constants 6.283185f, 57.295776f, 0.98f and 0.7f stay untouched. The limit of 7 particles stays, with one spawned per frame, and so does the respawn test p.speed > worldWidth * 0.4f. In resetEffect, fadeAction must still be queued before callbackAction so onFinished still runs after the fade.

Because the same unclear names appear across other files, the rename has to be coordinated. Wherever those files reach into this class, they need the new types: activeParticles is now an Array<Particle>, and code iterating it must use size rather than u. The comment near showing the board still says "color.d is the alpha channel" while the code becomes color.a, so that comment needs a look to keep it consistent. I'll also grep for remaining references to the old identifiers in this file so nothing is left half-converted.

For verification, the build has to compile cleanly first, since a wrong type or method name fails there. Beyond that, a test or manual check should pin down the behaviour. After a level is won, particles should fill to exactly 7, one per frame. Each should respawn once its travel exceeds 0.4 of the world width. Scale should fall within 0.6 to 1.2. resetEffect should fade over 0.15 seconds to alpha 0 and then run onFinished, returning every particle to PoolHolder.particles and clearing the list. The dictionary button should still pick up its btn_dictionary_up and btn_dictionary_down regions, and the next-level button should still use its font.